The view holders import the same shared helpers — loadImage, ViewHolderParams, ViewPaddingUtils, LinkType, ViewHolderFactory — from many different packages. This is inconsistent and breaks when those helpers are consolidated. Every view holder should import each helper from one canonical package, so the code compiles and stays maintainable.

In this ad banner view holder, loadImage comes from app.list, ViewPaddingUtils from sizing, and ViewHolderParams from viewholder. Sibling view holders pull the same names from app.holder, holderparams, config, model, padding, imageloader and more. So there is no single home for these helpers, and different files pin different paths. The goal is one location per helper. loadImage moves to com.renlavel.on.ext, ViewHolderParams to params, ViewPaddingUtils to viewutil, LinkType to link and ViewHolderFactory to app.injection.

For this file, I only repoint three imports. link.LinkType and app.injection.ViewHolderFactory are already canonical here. The body should not need to change, since names and call sites stay the same. The risk is that a canonical package's signature differs from the old one, for example loadImage's parameters or ViewHolderParams fields, so I still need to check the call sites against the consolidated declarations. The other view holders get the same treatment. The real check is that the whole module compiles with no stray old package references left.